IndexedMapper and the other single-argument mapping classes extend the opaque qh.n_2 and expose their work as ph.c_2.b. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin Function1 lambdas, called through invoke, without changing what each class computes.

IndexedMapper extends qh.n_2 and implements ph.c_2. Its single entry point is b(Object), which switches on classId. For the ids it lists, it reads an element out of this$0 and passes it to destination. Any id above 28 goes to the IdSelector branch. The names qh.n_2 and ph.c_2 are unclear, but they play the role of Kotlin's Lambda base class and Function1 interface. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The switch body stays untouched. I am not adding a wrapper or adapter around the old types, because that would leave two parallel function abstractions in the code.

This has to happen across all the sibling mappers and accessors in one pass. Fields and constructor parameters typed ph.c_2 also change, as do call sites that cast list items and call .b(obj). Callers of IndexedMapper.b probably exist elsewhere and need a look. A test should check that invoke gives the same results per classId as b did, including the fallthrough for ids above 28.